Resuming a download breaks when the server does not honour the Range request. A server that answers 200 with the whole file gets its bytes written after the part already on disk, so the saved file is corrupt. A server that sends no length at all (for example a chunked response) never lets the download count as finished, and the progress figure is nonsense. Both cases should end with the complete, correct file on disk and the item marked finished. Aborting also needs to take effect reliably, and connections and file handles should be released however the download ends.

Today the runnable always sends a Range header starting at mParent.getDownloadedSize(). It opens a RandomAccessFile, seeks to that same stored offset and appends whatever the stream returns. That works only if the server replies 206 with the remaining bytes. A server that ignores the Range replies 200 with the full body, and the body lands at the old offset, so the file on disk ends up with the already-saved prefix followed by the whole file again. Separately, when the size has to come from the response and the server gives no length, size is probably -1. The progress calculation divides by it, and the final downloaded == size check can never pass, so the item is never marked finished.

My fix is to look at conn.getResponseCode(). Anything other than HTTP_PARTIAL means the body is the whole file, so I reset downloaded to 0 and seek to downloaded rather than to the stored size. I prefer this to failing the item or opening a second request without a Range header, because the body already in hand is exactly what we need. For an unknown length I skip the percentage while size is not positive, which also avoids dividing by zero. When the stream ends without an abort and size is still negative, I take downloaded as the real total and store it with mParent.setTotalSize, so the existing equality check passes and the stored total is correct.

There are a few other fixes. The connection, input stream and file were never closed, and an IOException leaked all of them. So I declare conn, is and oSavedFile before the try and close them in a finally block, ignoring any close failure, and then disconnect. mAborted is presumably set from another thread to stop the loop, so it becomes volatile so the loop reliably sees it. I should check that the code computing size from the response really yields a negative number when the length is missing.

The test should use a server that always answers 200, chunked, with the full data whatever the Range is. It should run that twice. The first run starts fresh with a total size of 0. The second starts with a 100-byte partial file, a stored downloaded size of 100 and a known total. Both must end finished with file contents byte-identical to the data. The stored rows should also show each item completed with the full length as its size.